The passport adapter classes no longer compile against the current Passport SDK. The SDK's public types have different names now, and the track payload it returns is no longer typed as a string map. The provider needs to build again and keep handing the library a `Map<String, String>` payload.

KeyPassportTrackPayloadProvider imports `com.yandex.passport.api.Uid`. The SDK now exposes the uid type as `PassportUid`. The sibling adapters (push subscriber, track-id auth, accounts provider) hit the same break. I want a minimal, uniform fix, so I import `PassportUid as Uid`. That keeps every signature and call site in these classes unchanged. Renaming uses throughout the bodies would also work, but it gives a larger change for no behavioural gain.

The second break is in how the result is unwrapped. `updateAccountField(uid, processTag).getOrThrow()` is still cast to `TrackPayload2`. Its `payload` probably no longer has the exact `Map<String, String>` type that `PassportTrackPayload` expects. I cast it to `Map<String, String>` explicitly. Because of generic erasure this cast is unchecked, so a payload with non-string values would only fail later, when an entry is read. A null result still maps to null.

A test should cover three cases:
- a `TrackPayload2` result comes through with an identical payload map
- a null result yields null
- a failed result still propagates its exception through `getOrThrow`